If someone picks 深色模式 while the running process still shows the light theme, the next start of the app should open the login screen in the dark theme. It probably does not today: the saved choice is stored but not fully applied, so the app can disagree with the user's setting until the process dies. ThemeManager should report the night theme, and the login page should be drawn with the night background.

Today ThemeActivity's switch path paints the new theme itself. When the decor view has no size yet it calls syncTheme(newTheme) and returns. Otherwise it snapshots the old screen, calls syncTheme, and runs the reveal. This painting is separate from ThemeManager recording the theme and from the themeLiveData observers. During a launch, where the saved theme differs from the one the process holds, that split probably lets the views and ThemeManager drift apart. The login page can then open in the old theme. I also need to check that the launch flow reads spThemeKey on every start, not only the first time the process does.

I want one path for applying a theme. ThemeManager records the new theme, and the themeLiveData observer syncs it to the views. ThemeActivity then only takes the snapshot and runs the animation. With a zero-sized decor view it simply returns and leaves the painting to the observer. I prefer this to adding another direct syncTheme call in the launch code, which would keep two sources that can diverge.

The test should store notfirstLogin and spThemeKey 2, launch, and check that the current theme is LightTheme. It then saves 1 and launches again. After that it checks that ThemeManager holds NightTheme and that the login root's ColorDrawable equals night_main_bg_1. That pins down both the state and what is actually drawn.